The viewer's main window no longer lines up with the code around it. It still refers to the look-and-feel library by an old package path and old theme method, and it uses background-task and find-bar calls that the task and find code no longer offer. It also reports the slide count from an unrelated document field, so navigation and thumbnails get a wrong number. Other viewer parts now need to ask the main window for the current slide and for one shared set of rendering-quality settings. The window should build again, report correct slide numbers and give slide view and thumbnails the same smooth rendering.

Right now `Main` imports `Options` and `PlasticLookAndFeel` from a package nested under the project's own namespace and sets the theme with `setMyCurrentTheme`. It starts the update check with `BaseTask.schedule(1000L, ...)` and the presentation load with `BaseTask.submit(...)`. `DownloadDialog` is moving to the plain `com.jgoodies` packages and to `BaseTask.execute`, with `onFinish` in place of `finish`, so `Main` has to follow or it will not compile. I'll switch both imports to `com.jgoodies.looks`, call `PlasticLookAndFeel.setPlasticTheme(new TonicTheme())`, and use `execute` for both tasks. The delayed call keeps its 1000 ms delay, so I rely on `execute` having an overload that takes a delay first. I still need to check that overload and the one-argument form in `BaseTask`. The look-and-feel setup sits inside a catch of `Throwable`, so a mismatch there would only fail silently. That makes the compile-time rename more important.

The real bug is `getSlideCount`. It returns `presentation.getDocumentAtom().getOrientation()`, which is an orientation value and not a count at all. The class already tracks `slideCount`, so the accessor should just return that field. Reading the field also avoids touching `presentation`, which may be null between `close()` and the end of the background load. Next to it I'll add `getCurrentSlide()` returning `currentSlide`, so the find code and thumbnails can ask which slide is showing. The alternative is to pass the index around through listeners, which the `ChangeListener` setup could support, but a plain accessor matches the other package-private getters here.

`findMatch` passes the result of `slideView.search(...)` to `findBar.setProgress`. Progress is already handled by `setFindProgress`. The search result tells the bar whether the text was found, so it belongs in `setNotFound`. I should confirm what `search` returns and which type `setNotFound` expects, so the meaning isn't inverted. If `search` reports success, the bar needs the negation.

For rendering, the slide view and the thumbnails should agree on quality. I'll add a package-private method that builds a map with antialiasing on, text antialiasing on, quality rendering and bilinear interpolation, using `java.awt.RenderingHints`. It returns a new `HashMap` on each call, so one caller changing its copy can't affect another. That is also why I don't keep a shared static map. `FillFactory.createSource` already takes a hints `Map`, so this fits what callers expect. I need to make sure `java.util.Map` and `HashMap` are imported alongside the new `RenderingHints` import.

For tests, the key point is that `getSlideCount` matches the number of slides loaded, not the orientation field. `getCurrentSlide` should follow navigation. The hints map should contain exactly the four keys with those values, and two calls should return separate instances. A find test should check that a missing term sets the bar's not-found state and that a match clears it. Beyond that, a compile check against the renamed library and `BaseTask` APIs covers the rest.